Building an event item from a league team entry fails when the stored pitcher, the player under key 1, has no league player, or its league player has no player. Such partial pitcher records should be accepted. The item should still carry the previous pitcher, and the name and hand fields should just stay unset, so one incomplete pitcher no longer breaks conversion of the whole event.

Right now, in Event_Item, when a pitcher exists under key 1, the code sets the previous pitcher and then reads display name, first name, last name and left-handedness through pitcher.getLeague_player().getPlayer(). If either link is null this throws. The comment above it even says a stored pitcher must have both, or this throws. The schedule export code has the same assumption, so both places need the same tolerance. There I plan to leave the player columns empty when the player is missing.

I'm going with one guard around the four name and hand setters. Every one of them dereferences the same chain, and setPrevious_pitcher does not, so it stays outside the guard and is still set. I won't add null checks on each field. When the player is missing those fields are simply not set, which matches what already happens when there is no pitcher at all. The comment needs rewording to describe this behavior.

Tests should cover four cases. A pitcher with a null league player, and a league player with a null player, should both build without error and keep the previous pitcher while leaving the names unset. A fully populated pitcher should fill every field as before. No pitcher should leave all pitcher fields unset.